The fetch and acknowledge requests share a set of base parameters. On Android one of them, the APNs token, is never set, and it must not go out as the text "null". The server would read that as a real value. An unset parameter should simply be left out of the encoded query. This behaviour needs to be pinned down by a test so it cannot quietly regress.

The query strings for the fetch and acknowledge requests are built from an Android Bundle by NetworkUtils.bundleToString. On Android the APNSToken key exists but has no value. A naive string conversion of a null value produces the word "null", which would then go to the server as if it were a token. I still need to check how bundleToString handles null entries today, whether it skips them or appends the key with "null". Either way, the expectation belongs in a test, since this is the one parameter that is routinely absent on this platform.

I am putting the test in the existing messages test class, next to the flows that issue these requests, rather than setting up a separate suite. The input is a Bundle with a real deviceToken and a null APNSToken. The test asserts that the encoded result is exactly "deviceToken=5f3c2a1b9d8e7f60", with no trailing separator and no APNSToken key at all. That exact string also catches a dangling "&" or an empty "APNSToken=" pair, not just the literal "null". The token value is plain hex, so URL encoding cannot change it. The test needs imports for Bundle and NetworkUtils.